Server endpoint addresses are written out as literal strings inside each activity, and the hosts already disagree from screen to screen. Pointing the app at another server, or fixing a single path, means hunting through many classes. Every endpoint address should be defined in one shared place, so that each screen reaches the same server consistently.

In MainActivity, the nickname lookup thread passes a literal URL to GetPostUtil.getConnection. The version-update thread does the same with GetPostUtil.getJsonConnection, sending a fixed "0.80" version. SetUpActivity repeats the version-update path with a different host, and the login, password-reset, keep-alive and profile screens each hard-code hosts too, with keep-alive and profile sharing MainActivity's host. A server move or path fix currently means editing every copy, and missing one leaves a screen talking to the wrong place. Rather than a per-class static field, which would still scatter the values, I want a single UrlData holder in com.belveria.utils. Call sites then import it and reference named constants like URL_GET_NICKNAME and URL_GET_VERSION.

Parameters and handler messages stay exactly as they are. The only change is where the address string comes from. Both version checks now share URL_GET_VERSION, so MainActivity and SetUpActivity resolve to the same host and path. Because the literals currently differ in host, I need to confirm the value UrlData holds is the intended server. The path segments, including odd spellings like "sighin_sighout", must stay as the server expects, since they are probably routed literally. A test, or at least a check, should confirm that each constant resolves to the path each screen used before.